The shared test harness can't cover the sign-in flows we still lack tests for. The Apple sign-in page is hard-wired to Apple's real host, so a test can't point it at the local test server, and a staging host can't stand in for it either. View-model work that resumes on the main looper after a server call doesn't finish inside a Robolectric test unless the test drives the looper. A test also can't supply its own event logger. We want tests for profile completion and continue-with-provider that run entirely against the local server.

TestSdk.start() currently builds an anonymous EventLogger inline. Its login and logout calls record into loggedIn, and it is handed to startIdentitySdk. The Apple config is built with only a client id and redirect URI, so the sign-in page URL comes from somewhere fixed. That means a WebView test of the Apple flow would load an outside page, and I can't check that the page comes from the configured host. I'm giving AppleAuthenticationConfig an authorizeUrl setting. Its default is Apple's page, so existing callers are unaffected. The harness passes "${url}auth/authorize", which points at the local server. Whatever builds the Apple page URL will need to read the new field. I still need to check that code and also the equals/hashCode in the config class.

For the logger, I'm lifting the anonymous object into a private recordingLogger and making it the default of a new eventLogger parameter on start(). Current tests calling start() keep the same behaviour and still fill loggedIn, and a test that needs different logging can pass its own. I prefer that to a mutable property, because the logger is fixed at startup anyway.

View models such as CompleteProfileViewModel resume on the main dispatcher after the server replies. Under Robolectric nothing runs that work unless the main looper is idled. So I'm adding idleUntil(done). It idles the main looper and sleeps 10 ms in a loop until done() holds or roughly 10 seconds pass. It doesn't throw on timeout, so the assertions after it report what went wrong. The new tests should pin down three things. The PATCH goes out with the stored revision in X-IDM-Update-Rev. The profile fetched afterwards belongs to the same user. The Apple page's host and client_id come from the config.